Several of the trade-screening batch actions hold their decisions in local names that say nothing, such as `b`, `iterator1` and `string`. In FinancingTradeBatchBeforeAction, a reader has to work out each condition from its expression before seeing that it marks a group as undetermined. The same happens with the iterator that drops groups already resolved from the cache and with the cached JSON string. These names should say what each value means so the screening rules can be read and reviewed directly. Behaviour, log messages, cache keys and results must stay exactly as they are.

In this action the undetermined check happens twice. The first time, a group whose `up` or `down` id is 0 and whose `upPayment` or `downPayment` text is blank gets logged with screenItemNumber "RS003" and settled as undetermined. The second time, the same rule runs on the loaded `pay` and `rec` rows, using isEmpty in place of the zero test. Both checks put the result in a boolean named `b`, so the meaning sits only in the comment above each one. Further down, `iterator1` walks `modelParamsList`, and any entry with a cache hit gets its group code set, is added to `list`, and is removed through the iterator. `queryCache` reads `DistributedCache` into a variable named `string` and parses it into a `ScreenResult`.

I am going to rename these and change nothing else. Both booleans become `undetermined`, since that is the outcome they decide. `iterator1` becomes `cacheIterator`, and `string` becomes `cachedJson`. I could instead pull the two conditions out into one shared helper, because the comments already say they follow the same rule. But one tests ids against 0 and the other tests row lists for emptiness, and the two log calls pass different arguments. A helper would need a changed signature for small gain, so I keep these edits purely to naming. Each `undetermined` is declared in its own loop scope, as `b` was, so giving both the same name causes no clash.

The behaviour that has to stay the same is everything around the names. The removal must still go through the iterator, so the loop does not fail partway while removing cache hits. The key prefix "trade_screening-RS003-" stays as it is, and so do the warning text and the argument order in both logger calls. The blank test before `JSONObject.parseObject` also stays. I also need to check that no other variable in the enclosing method is already called `undetermined`, `cacheIterator` or `cachedJson`. The sibling actions for RS004, RS002 and the not-main-business check need the same cleanup so the naming stays consistent across them.

Because nothing in the logic changes, a test only has to confirm that it still holds. A group with up 0 and a blank payment still comes out undetermined. A group with up 0, down 12 and both payments filled still moves on to the row check. A cache hit still removes its entry from `modelParamsList` and adds the cached result with the group code set. A blank cache value still makes `queryCache` return null.